Every request the app sends over the command channel gives its client type as a bare 7. Nothing at the call sites says what 7 means, so someone reading the preset, PTZ or door-state code cannot tell what kind of client the server is told it is talking to. The same literal is copied across many classes, and they can drift apart. I want the client type to have one clear, documented meaning used everywhere, with no change in what goes over the wire.

In this activity, four background tasks build a CommandChannelCommand with the literal 7 as the first constructor argument. They cover fetching presets, sending a PTZ operation to a preset, polling door state by ID once a second, and setting door state by ID. The same 7 also appears in the calendar thumbnail request, the PTZ command helper, the timeline day-info query, the legacy camera activity's preset, playback-info and streaming requests, and another activity's preset and PTZ tasks. It is the client-type field, and from how the app streams, it probably tells the server this is a mobile client on a high-bandwidth profile. Nothing in the code says so.

I'll name the value once on CommandChannelCommand itself, as CLIENT_TYPE_MOBILE_HIBANDWIDTH, because that class owns the command format and every caller already refers to its CMD_CODE_ constants. A private constant in each class would keep the copies. Giving the constructor a default client type would hide a field that some future request may need to set differently. The constant must hold exactly 7 and match the type of the constructor's first parameter, so the bytes sent stay the same and the server's handling is unchanged. The other arguments, the codes, and the target addresses stay as they are.

Every call site needs the same swap, including the door-state polling loop and the PTZ paths that take the connection from the looked-up server. After that I'll search the project for any remaining CommandChannelCommand built with a numeric first argument. A useful test builds one command with the constant and one with 7, and checks that both serialize to identical bytes. It should also check that the constant's value is 7, so nobody changes it by accident.